On the clock detail screen, a clock type the caller passes in gets overwritten by the type of the fourth day in the week strip, while a screen opened with no type never gets one. Separately, an empty feed page inserts a blank entry into the list. The caller's type should be kept, a missing type should default from the strip, and empty pages should add nothing.

In showClockList, once the clock domain list has more than 3 entries, the check on clockTypeId is inverted. A nonzero id from the caller is replaced with the fourth entry's ftypeId, and an id of 0 stays 0. That is backwards from what 0 means for the field: it means "no type given" and is the only value that should be filled in. So I flip the condition to clockTypeId == 0 and correct the field's doc comment and the inline comment to match. With the fix, a caller-specified type is respected. A missing type gets a real id from index 3, which probably lets the selection loop that follows match an entry instead of falling back. A list of 3 or fewer entries still leaves everything untouched, as before.

In the feed callback, an empty result currently has a default UserClockData.DataBean appended. That puts a blank row in the adapter and always reports a count of at least 1 to feedLoadMore.onRequestComplete. I drop that padding. An empty page then reports 0, lastFeedId stays unchanged, and no blank item appears. I still need to check that onRequestComplete handles a count of 0 correctly, probably by ending load-more. Tests should pin down three things: a caller type survives showClockList, a 0 type becomes the fourth entry's ftypeId, and an empty page reports 0 with no items added.